When a claim's address contains double quotes or a comma, for example a shop name in quotes followed by a street, the address saved for the claim does not match what the user typed. It should be stored exactly as entered, because claim records feed later lookups and correspondence.

In the claim details screen the user fills in type, date, claimant and address, then taps btnUpdate to send the claim to the backend. An address with embedded double quotes and a comma probably reaches the server malformed. The likely cause is that the request body is assembled by string concatenation or some delimiter-based format, not serialized field by field, so a quote ends the value early and a comma splits it. I still need to find where the update payload is built. Rather than hand-escaping quotes, which would still miss backslashes and control characters, I will let Gson (already used on the test side) serialize the fields. Other free-text fields such as the claimant name likely go through the same path and should be fixed along with the address.

The existing test already types into the details form and checks that the dialog shows ErrorMsg after the update. I will type an address containing quotes and a comma, keep the dialog assertion as it is, and then read the newest row of the "claims" array in the fake backend's store. The test must require its "Address" value to equal the typed string character for character, so any truncation, stray escaping or splitting fails it.